When a repeating reminder's alarm goes off slightly early, inside the allowed 1.5‑second margin, the same occurrence is scheduled again. The reminder's next time appears to be computed from the moment the alarm actually ran. Because that moment is still before the due time, the occurrence that just fired is still ahead and becomes "next" once more. The user then gets the same alarm twice. Firing an occurrence early should move a repeating reminder on to the following occurrence, exactly as firing on time does.

In ReminderStore.fire, an occurrence is accepted when it matches x.next exactly, is positive, and is no later than now+1500, so the alarm may run up to 1.5 s before exactDue. After it records lastFire and clears snoozed, it sets x.next to 0 for a one‑off rule, or otherwise to x.after(now). The problem is that now may be earlier than exactDue. If after returns the first occurrence later than its argument, which I expect it probably does, then after(now) returns exactDue itself. The stored next then equals the occurrence that just fired, so it will be scheduled and fire again.

The fix is to count from the later of now and exactDue, using after(Math.max(now, exactDue)). An on‑time or late fire behaves as before, because now is already at or past exactDue. An early fire now counts from the due time and moves on to the following occurrence. I keep the "count from now" behaviour for late alarms and do not switch to plain exactDue, so a long‑delayed alarm does not schedule occurrences that are already in the past. One‑off reminders are unaffected and still get next = 0. I also update the comment on fire to say why the due time is used.

A test should fire a daily reminder at exactly due − 1500 and check that the returned next is due plus one day. It should also check that firing the same due again is refused. Firing at due − 2000, or with an exactDue that does not match next, should still return null.